EnterExitPair stores its animation spec as a four-argument function whose composer parameter uses a project-local composer type. The surrounding composable code is moving to the Compose runtime's Composer, so an animation spec written against the real Compose API cannot be passed in or read back without friction. The pair's constructor and its getAnimationSpec accessor should accept and return specs whose composer argument is androidx.compose.runtime.Composer, consistent with the rest of the UI code.

Today EnterExitPair keeps three things fixed at construction: an enter mapper, an exit mapper, and an animationSpec typed as QuadFunction<ItemScope, Integer, UiComposer, Integer, VoidResult>. The constructor takes wildcard-bounded arguments, null-checks only exit and animationSpec through ParamChecks.requireNonNull, and casts each to its exact stored type so the getters can hand it back unchanged. The one mismatch is the composer slot. Related code such as ErrorText.render, FormUi.renderFromFlows and the row layout is moving from its local composer and modifier types to Composer, Modifier and ComposerKt. A spec written against that API would therefore not fit this field's type.

The fix is narrow. I import androidx.compose.runtime.Composer and swap UiComposer for Composer in four places: the field, the constructor's wildcard parameter (keeping the ? super Composer bound), the cast inside the constructor, and the return type of getAnimationSpec. I could keep UiComposer and adapt between the two types where specs are built. But that means wrapping every spec and keeping two composer types alive, when the neighbouring code already uses Composer directly. Enter and exit mappers are unaffected, and the null checks stay exactly as they are, including enter being allowed to be null.

Every caller that builds an EnterExitPair or reads getAnimationSpec and still names UiComposer will stop compiling. Those call sites still need a look. Each of them has to pass or expect Composer.

A test should construct a pair with a Composer-typed spec and assert that getAnimationSpec returns the same instance. It should also confirm that a null exit or a null animationSpec is still rejected, while a null enter is still accepted.